The API 33+ receiver registrations for the "handout.service.downloading" broadcast pass a bare numeric flag, with a comment explaining that it means "not exported". Readers have to trust that comment. The registration should state its intent directly, with behaviour unchanged, and the same cleanup should apply to the other download screens that register receivers this way.

Right now, when Build.VERSION.SDK_INT is TIRAMISU or higher, the fragment calls registerReceiver with the IntentFilter and the literal 4. The comment next to it says 4 is RECEIVER_NOT_EXPORTED. The behaviour is correct, but the magic number only makes sense through the comment. It could also drift if someone edits one without the other. Passing Context.RECEIVER_NOT_EXPORTED says the same thing with a checked name. The value is the same, so runtime behaviour should not change. I'll shorten the comment to the part that still adds information: API 33 requires an explicit export flag. Context probably needs an import in this file, so I should check that. The pre-33 branch stays as it is.

JiangyiDownloadFragment22 and LiveDownloadActivity pass the same literal 4, so I'll make the same replacement in both. That keeps the three registrations consistent. LiveDownloadActivity's older branch, which uses the custom permission, stays as it is. There is no new logic to test. The main checks are that the build compiles against a compileSdk that defines the constant, and that on an API 33+ device the in-app broadcast still reaches the receiver.